The edit-profile base fragment now exposes its layout resource, pending cover photo and selected gender as Kotlin properties instead of getter and setter methods. The Blueberry edit-profile screen still uses the old accessors, so it no longer builds. Bring it in line so it compiles and behaves as before.

Right now the Blueberry fragment overrides getLayoutRes() and calls setPendingCoverPhoto(null) when the cover is removed and setSelectedGender(gender) in setGender. Since BaseEditProfileFragment now declares layoutRes, pendingCoverPhoto and selectedGender as properties, Kotlin does not accept those method-style calls or the function override. I switch to property syntax: assign pendingCoverPhoto = null and selectedGender = gender, and override layoutRes as a val. The Substance edit-profile fragment needs the same treatment. The new-post, comments and booking-confirm fragments are moving the other way, back to getLayoutRes() functions, so I follow each base class rather than applying one rule everywhere.

For layoutRes, a plain initialized val is enough because the value is a constant resource ID. The base probably reads it only once the view is created, long after construction, though that is worth checking. A test should confirm three things: the Blueberry layout is inflated, removing the cover clears both coverImageName and the pending photo so the next save drops the cover, and setGender records the chosen gender.